The list adapters cast every result of the view holder's getView lookup to TextView when binding a row. The casts add noise and make the bind code harder to read. Remove them across the adapters without changing how any row is bound or displayed.

In CollisionRecordAdapter.onBindDataViewHolder I look up tv_collision_date and tv_collision_theme through holder.getView and cast each result to TextView. The same pattern appears in SingleMonitorAdapter, SensorAdapter and WorkRecordAdapter. BaseViewHolder.getView is probably generic over the returned view type, so the assignment target already fixes the type and the casts are redundant. I need to confirm that signature before relying on it, because dropping the cast only compiles if it holds. I'd rather use the inferred type than add a per-adapter helper or keep the casts for explicitness. Inference keeps each lookup to one line, and it matches how the holder is meant to be used.

This is a type-level cleanup only. The lookups, the ids, the position-based indexing and the null handling all stay as they are. Null handling is a separate concern I'm leaving alone here. There is no new runtime behaviour to test. The checks are that the module still compiles and that the collision, sensor, monitor and work-record rows show the same text as before.